The detail screen's binding class exposes its cards, icons and text views under flight-booking names: outbound, return, passengers, baggage, meal, seat, insurance, fare, tax, total and fee. The views it actually holds are transaction filter buttons: status choices (fail, pending, success) and type choices (deposit, receive, transfer, withdraw), each with a card, and mostly an icon and a label. Code working with the filter cannot reach these views by sensible names, and the mismatch invites wiring the wrong view. The binding should expose each view under a name that matches what it is.

Today the binding declares eighteen views as flight-booking fields, from cardOutbound through cardInsurance, iconFlight through iconSeat, the fare, tax and total values and labels, and labelFee. It stores each one from a positional constructor argument. The constructor sits between the generated subclass, which passes views by position, and any screen code that reads the public fields. The screen these views now belong to is a transaction filter. It has three status cards, four type cards, an icon for each type, and a label for every card. The booking names no longer describe anything, and code that wants the "deposit" card would have to know it lives in a field called cardBaggage or similar.

The counts line up exactly, which makes a rename viable without reshaping the class. There are seven CardView slots, four ImageView slots and seven TextView slots, in that order. That matches three status cards plus four type cards, four type icons, and three status labels plus four type labels. I plan to rename the fields and constructor parameters in place. I will keep the CardView, ImageView, TextView type sequence, and I will keep rootLayout, cardDeparture, labelDeparture, labelReturn, bookingSummary and toolbar where they are. The super call passing 1 observed local field stays unchanged, since the included TransactionItemBinding is still the only nested binding. I will order the new names alphabetically within each type group: btnStatusFail, btnStatusPending, btnStatusSuccess, then btnTypeDeposit through btnTypeWithdraw; icBtnTypeDeposit through icBtnTypeWithdraw; and labelBtnStatusFail through labelBtnTypeWithdraw. Following the view ids this way keeps the names predictable.

I considered leaving the booking fields and adding the filter names alongside them. That would double the constructor and leave dead, misleading fields behind. Renaming is cleaner, and the related bindings elsewhere are being brought in line with their layouts in the same way. For example, the cash screen's amountInput becomes numberCurrency and buttonContainer becomes suggestionLayout.

The real hazard is positional. A comment on a related binding warns that same-typed views swap silently if parameter order drifts. Here, every CardView argument is interchangeable to the compiler. So is every ImageView and every TextView. If the subclass that calls this constructor passes its bound views in the old slot order, btnStatusFail could end up holding what is actually the deposit card, and nothing would fail to compile. I need to check that subclass and confirm its arguments line up one for one with the new names. That also applies to cardDeparture, labelDeparture and labelReturn sitting ahead of the renamed block. The labels are a second trap, since seven TextViews are easy to misalign by one.

Beyond the subclass, every call site that reads cardOutbound, iconMeal, valueTotal and the rest will stop compiling once those fields go. The compiler will find them, and each needs repointing to the matching filter view. The class name and the bookingSummary Javadoc about the nested binding can stay as they are. The layout file's ids are probably already the btn/ic/label names, but I should look at the layout to be sure they agree.

A test should inflate the screen and assert that each renamed field is the view carrying the corresponding id. For example, btnTypeWithdraw should be the withdraw card, and labelBtnStatusPending should be the pending label. Checking ids rather than non-null is what catches a silent positional swap. A simple interaction check is also worth having: tapping a status or type card should select the filter it names.